The chat screen is out of step with the rest of the app. It still uses the old toast, HTTP and HP-Socket packet-client classes and the old own-profile field names on SignatureTexts. Other screens, such as the home screen, now use the relocated networking and toast classes and the new field names. The chat screen needs to use them too, so it builds and shares one socket client type with the rest of the app. Sending, reconnecting, receiving, history loading and avatar display must behave exactly as before.

Today ChatActivity builds its own packet client in the field initializer and registers a data listener in the constructor. bindSharedSocket swaps in ServerConfig.socketPacket and registers the listener again. onPacketReceived drops any packet whose sender is not this.socket. sendPacket checks the connection, shows "服务器连接失败，正在尝试重连！" and starts reconnectSocket when there is none. Otherwise it sends the type code followed by the payload and returns true. reconnectSocket connects synchronously, then registers the listener again and sends a 1001 packet carrying the user's own ID. Every one of these calls goes through classes and methods whose names are unclear, such as rg_HP_PACKkhd, rg_n36986 and rl_HPkhdjchl_n37007.

The home screen already imports HPPackClient and SocketClientBase from the new networking package and reads the own profile through textValue04 and textValue05. The shared socket it hands around is therefore probably the new client type. The chat screen keeps its field typed as the old class, so assigning ServerConfig.socketPacket to it can no longer line up. The fix is to move this file over to the same classes, not to keep the old ones alive next to them.

The mapping is mechanical, and I want it to stay that way. isConnected replaces the connection check. send replaces the old send, and I keep the -1 length, because the new send treats a negative length as the whole array. connect takes the same host, port and synchronous flag. setOnSocketDataListener takes the listener and the tag 0. The new listener interface passes a SocketClientBase, so every dispatch casts it to HPPackClient before calling onPacketReceived. I keep onPacketReceived typed to HPPackClient so the identity check against this.socket still compares the same objects. One difference worth noting is that the new base class posts received data to the main looper. Dispatch therefore happens on the UI thread, which fits the view updates done on receipt. The toast becomes ToastHelper.showNormal with the same text and arguments. The placeholder HTTP construction becomes HttpUtil.

The SignatureTexts renames need the most care. I map selfAvatarUrl to textValue04, selfId to textValue02, selfName to textValue01 and selfInfo to textValue05. The avatar mapping agrees with the home screen, which loads textValue04 into its avatar image. But the home screen also shows textValue05 in its nickname text. So the order of the name and info arguments passed to ChatHistory.buildMessageJson still needs a look against SignatureTexts before I trust it. The own ID matters twice. It prefixes the AppPrefs history key, so a wrong field would quietly hide every stored conversation. It is also the payload of the 1001 announce packet.

Beyond this file, ServerConfig should already declare socketPacket with the new type. Anything else still importing the old toast or HP-Socket classes will need the same treatment. Probably that includes the other chat-related screens that the home screen opens.

A test should pin down a few things. sendPacket on a disconnected client returns false, shows the reconnect toast and sends nothing. On a connected client it sends exactly the bytes of the type code followed by the data. A packet arriving from a client other than the bound one is ignored, while one from ServerConfig.socketPacket is handled after bindSharedSocket. loadHistoryLines reads the same preference key as before for a given own ID and nickname. Rows with code 2001 show the user's own avatar and every other code shows the peer's.